Logging out ends the session and returns to the login screen, but nothing makes sure what happens to the survey answers stored on the device. Ana's answers for responses she already sent in full should not stay behind after she logs out. An edit she made to a sent response that has not reached the backend yet must keep its answers, so the edit survives until she logs in again. Losing that edit would silently throw away fieldwork.

The logout test logs Ana in and keeps her token. It opens ProfileActivity, waits for layoutLogout and clicks it. It then checks three things: the login screen is open, the stored token is empty, and the backend answers 401 for the old session. It says nothing about local survey data. So whether the logout cleanup keeps or drops rows in my_survey_answer is not pinned at all. It could wipe the whole table, unsent edits included, or it could leave every sent response's answers on the device. Which of these the logout path does now still needs a look. The distinction that matters is the MySurvey flag isUpdatePending.

To cover it, I seed two of Ana's responses for survey s1. One is r1 with isUpdatePending true, the other r2 with it false. Each gets one answer row for question q2. Room refuses DAO calls on the main thread, so I insert the MySurvey rows on a separate thread and join it. I write the answer rows straight through the open helper's writable database, because I only need their submission ids. If the cleanup turns out to clear everything or nothing, I will change it to delete only the answers whose response has no pending update, rather than clearing the table. I still need to look at that code.

The cleanup may run off the main thread, so the test waits with idleUntil before asserting. The assertion is that exactly r1 is left in my_survey_answer. That list check catches both failure modes: an empty list means the unsent edit was lost, and an extra r2 means sent answers were left behind. The old checks on the login screen, the token and the 401 stay as they are.